In the positions screen, the claim button only changes when an entered amount passes the size comparison. When the amount stops passing it, the button keeps its old state and may still look claimable. The button should reflect the comparison for every valid edit.

Today each text change on the price field goes through two filters in a row: ClaimAmountValidator, then ClaimAmountComparator. Only then does it reach ClaimButtonUpdater. Because the comparator is a filter, an edit that fails the comparison is dropped. The updater never hears about it, so the button is stuck in whatever state the last passing edit left. The validator gate is fine: an invalid amount should not drive the button. But the comparison is really a verdict the button needs in both directions, so it belongs in a map rather than a filter.

Switching to map means ClaimAmountComparator has to become a mapping function, probably returning a boolean or similar result. ClaimButtonUpdater then has to consume that result instead of the raw text. Both classes probably need changes, so they still need a look. The same pattern exists in the other PositionsFragment, with AmountValidator, BaseSizeLimitFilter and SubmitButtonUpdater, and it needs the same treatment. A test should type an amount that passes, then one that fails the comparison, and assert that the button state changes both times.